The money tests (recharge, withdraw, exchange, bank card and real-name auth) are not isolated from the rest of the suite. Each one signs in with a fixed phone number in the 13800000101–13800000111 range, and that range probably overlaps numbers other tests use against the same fake server, so a test can inherit someone else's user state. The exchange test also assumes followed user 200002 starts with zero coins. I want these tests to pass no matter what ran before them or in what order, so a failure points at a real regression and not at leftover data.

Every test in MoneyTest reaches its screen through fromMe or signIn with a hard-coded phone number, 13800000101 through 13800000111, one per test. The optional block then shapes the server-side user: money, favs, login type, verification. That shaping assumes the user behind the number is fresh. If another test class signs in with the same number, the fake server probably hands back the existing user with whatever balance, favourites or withdrawal history it already has. Checks like the "0" coin display in rechargeForMyselfOpensTheChannelsOrderUnpaid, or the "60" that coinDetailsListTheCoinsExchangedIn waits for after exchanging 50 money, would then depend on run order.

The 138000001xx range looks like the obvious default that other test files would pick too, so my guess is that the collision comes from there. I still need to search the other tests to confirm which numbers they use. Moving this class to its own prefix, 13711000 with the same 101–111 suffixes, keeps a one-to-one mapping from test to number. Each test stays readable and the numbers stay distinct within the class. I considered generating random numbers per run, but fixed numbers make a failing run reproducible, and the existing pattern already relies on them. A distinct block is the smallest fix that removes the overlap.

The phone number does not help in exchangeMovesMoneyToCoinsForMeOrAFollowedUser. The recipient there is user 200002, a fixed seeded id, and the test adds it to the signed-in user's favs. It then waits for server.user(200002).coins == 10L. Any other test that exchanges or recharges for 200002, or a seed that gives it coins, breaks that equality, and waitFor would just time out. I can't rename a seeded user, so I make the assertion relative: read 200002's coins right before tapping the row and btn_exchange, then wait for that value plus 10. The read has to happen after the "ID:200002" text appears and before the exchange fires. Otherwise a value captured too early or too late makes the comparison meaningless.

The other assertions in that test concern the signed-in user, not 200002. The money check stays at 10L, since the block sets money to 120 and the exchanges come out of that fresh user. The coin-log text check on 200002 compares against server.call(200002, ...) with the flow=in filter. Whether that reads the newest entry or could pick up an older one from another test is worth a look. If it reads the latest log, the relative fix is enough. rechargeForAFollowedUserPicksThemFromTheList uses 200001 only to pick from the list, so it should not care about that user's balance.

Nothing outside this file needs to change unless the server's user lookup keys on something other than the phone number. I should check that the 13711000 prefix passes whatever phone format validation the sign-in path applies. It keeps eleven digits and a leading 1, so it probably does. I also need to make sure no other test already uses 137110001xx.

To confirm, I run MoneyTest alone and then as part of the full suite in both orders. Every test should pass either way. In particular, the exchange test should pass even when 200002 already holds coins beforehand, which I can force temporarily by setting its coins in the setup block.